Typefaces for widget text are fetched through getter calls on TypefaceCache, and the calls are not consistent. Some pass a Context, as in getSansSerifBold(context) in the admin overview fragment. Others take no argument, as in the day filter and overview toggle listeners, the widget footer and the time clock widget. The typefaces don't depend on a context, so callers should get the same shared typeface in one uniform way, with no context passed. This cuts noise in the widget code and makes sure every view gets the same cached instance.

Right now DayFilterClickListener styles the day-filter buttons with TypefaceCache.getSansSerifBlack() and getSansSerifBold(). In the tomorrow branch, tomorrowText gets the black face and yesterdayText and todayText get bold. The else branch does the same with yesterdayText highlighted. AdminOverviewFragment calls the same getters but passes a context, and OverviewToggleClickListener, WidgetFooter and TimeClockWidgetFragment call the no-argument forms. Having two call shapes for the same value hints that the context was never needed for building these typefaces.

I'm switching every caller to read constants on TypefaceCache: SANS_SERIF_REGULAR, SANS_SERIF_BOLD and SANS_SERIF_BLACK. I could instead keep the getters and just drop the context overloads. But a getter still suggests per-call work or lookup, and a constant makes it clear that one shared instance is used everywhere. The constants have to be built without a Context. That is probably fine if they come from Typeface.create with a family name and style rather than from app assets, but I still need to check how TypefaceCache builds them now. If asset loading were involved, plain constants wouldn't work.

In this file the selection logic must not change. Same branches, same colours from resolveThemeValue, same mapping of black for the highlighted day and bold for the others. Only the way each typeface is obtained changes. Every other caller of the old getters has to move too, including ones in files I haven't opened yet, and then the getters can go. A test should check that tapping tomorrow or yesterday sets the black face on the highlighted view and bold on the other two, and that repeated reads of each constant return the same instance.